In the turn-ending code of GameInterface, the shot damage read from the upper panel is held in a local variable named `predict`. The name suggests a forecast rather than the damage actually being dealt, which makes the life-update and network-send logic harder to read. Rename it so it says what it holds, without changing game behaviour.

At the end of a turn the method calls `changePlay()`, then reads `getMap().getUpPanel().getDano()` into a local `predict`. Depending on `netgames.getPosicao()`, it subtracts that value from player2's or player1's life and shows the win dialog when life drops to zero or below. It then passes the same value to `netgames.enviaJogada` along with the local x and `false`, and finally calls `clearDano()`. The value is the damage actually applied, so `predict` misleads anyone reading the code. The nearby comments already speak of "damage dealt".

I'm renaming the local to `damage` and leaving `getDano`, `clearDano` and the other Portuguese API names alone. Renaming those would touch other classes for no gain. The variable is used in three places: the two `setLife` subtractions and the `enviaJogada` argument. All three need updating, and the order and arguments stay the same. Since this is a pure rename, compiling the file is the check, and existing behaviour such as the win message and the damage reset should stay as it is.